When a picked image is decoded for cropping, the stream opened from the content resolver is never closed, so each decode leaks a file handle. Separately, one branch of the result handling leaves the cropping screen open instead of finishing it, stranding the user on an empty activity.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Each call with a non-null, readable uri leaks a descriptor, and that builds up if the user crops repeatedly. The fix is to hold the stream in a local variable and decode only when it is non-null. It is then closed in a finally block, with any IOException from close() logged the same way the existing FileNotFoundException is. I keep the current behaviour of returning a null bitmap when the uri is null or cannot be read. I'm using an explicit finally rather than try-with-resources because try-with-resources probably isn't available at this project's minimum API level.

In the result handling, an inner if has no else. When its condition fails, the activity just sits there. Every other path calls finish(), so I add an else that calls finish() too. I'm not sure which check that inner if performs, so I need to confirm the new else sits on the right one. A test should confirm that the stream is closed after decoding, including when decoding fails. It should also confirm that the activity finishes on that previously unhandled result path.